The card list screen's code is hard to read because several private names are misspelled or misleading. The loading dialog field is called progressDottomDialog, the footer layout is loadLlayout, and the field that holds card history results is named checkoutHistoryResultDTO, as if it were about checkouts. The task-execution callback's parameter is spelled requstCode, and the scroll callback's parameters are just arg0 to arg3. Please give these clear, correctly spelled names so the paging and loading logic is easier to follow. The screen must behave exactly as it does now.

This activity loads a paged card list into a ListView. A progress footer shows while more pages can be fetched, and a modal progress dialog appears during the history search. The logic is commented in detail, but the names fight against the comments. progressDottomDialog looks like a typo of something like "bottom". loadLlayout has a doubled letter. checkoutHistoryResultDTO holds a CardHistoryResultDTO, and the comments talk about "the history" and pagecount, not checkouts. A reader has to decode each name before the paging logic makes sense.

My plan is a pure rename, with no behaviour change. The dialog becomes progressDialog, the footer becomes loadLayout, and the result field becomes cardHistoryResultDTO, matching its type. All three are private fields, so their uses should all be in this class. That covers the dialog's creation and hiding, the footer's inflation in initProgressLayout and its removal in two places, and the result's parsing, the null-check-then-setPagecount(1) path, and the pagecount comparison in the scroll listener. I still want a quick project search for the old strings in case anything refers to them by name.

Some odd names have to stay. The method onTaskExceuting is misspelled, but it overrides a callback declared elsewhere, so renaming it here would break the override. Only its parameter changes, from requstCode to requestCode, which also makes it match onRequestComplete's requestCode. The same applies to isRequestRusult on the result block, the string resource please_wating, and handleConfuseDatas. Those belong to other classes or resources, and fixing them means touching other files, which is out of scope here. For onScroll I am naming the parameters to match the conventional AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so nothing depends on those names.

I considered going further, for example reworking how the dialog is built per request or tidying the footer try/catch blocks. Mixing those in would turn a safe, easy-to-review rename into a behavioural change. Keeping it mechanical lets a reviewer confirm that every old identifier maps one-to-one onto a new one.

The edge case to watch is a missed occurrence. A leftover old name would simply fail to compile, because the old field would no longer exist, so the compiler catches it. The trickier risk is a new name colliding with an existing local or field. For example, onScroll's new view parameter must not shadow anything it uses, and it uses nothing. In onScrollStateChanged the existing parameter is already named view, and I am not touching it. I also need to keep the comments accurate. They describe behaviour, not field names, so they stay as they are.

For verification, the main check is that the project compiles and the screen behaves the same. The first page should load, and scrolling to the bottom should fetch the next page and append items in load order. The footer should be added only while pagecount is greater than 1 and greater than the current page, and there should never be more than one footer. The history search should show and then hide the dialog. On the empty-list path, the footer should be removed and pagecount forced to 1 so no more loads happen. Any existing tests around this screen should pass unchanged, since only identifiers move.